Dismissing the take-note prompt on the notes screen is supposed to remove the note, but the callback no longer builds against the current view model and request model. It also still sends the note's id in session-interaction fields, split across two of them, instead of as a note. It should send one request that names the note type and the noted item and asks for deletion, so the note is actually removed on the backend.

Right now the dismiss callback works out two ids from the note type. An ATTENDEE note gives an attendee id. SPEAKER and AGENDA notes give an item id. Any other type, or a null note, leaves both empty. The ids go into an interaction-shaped request: interactionType, eventId, originatorSessionId, an empty initiatorProfileId and a boolean note flag. It then calls fetchUserInteraction through f.userInteractionViewModel.value with arguments named type and apiCallStatusLiveData. None of that fits anymore. The request type now takes note_type, noted_id, a note string and a delete flag. NotesFragment holds its view model as a private by viewModels() property, so the callback can't reach it. The named arguments probably don't match the current fetchUserInteraction signature either. The LoadCallback method I implement also probably needs to be onDismiss2 now instead of onDismiss.

I'll keep the two when blocks, because they already guarantee that at most one id is non-empty. That lets me fold them into a single noted_id, taking the item id first and the attendee id as the fallback. The note text is empty and the delete flag is set, since saving through notes/add with that flag is what removes the note. In NotesFragment I'll drop private from userInteractionViewModel so the callback can use it directly. I'll keep "SESSION_TAKE_NOTE" as the key. The network-availability boolean still goes in, now under the parameter isCityUpdate, though that name is unclear to me.

A test should check the following. For ATTENDEE, SPEAKER and AGENDA notes, noted_id equals the note's notedId and note_type matches. A null note, or one of unknown type, gives an empty noted_id. Every request carries an empty note and the delete flag set.